Reading a label's text from a list row is coded twice: once as a private helper in the AppStart demo and once in the test code. The demo should use the shared test helper so the row dump stays in step with the tests and the copy goes away.

AppStart walks the list's children. For each row whose layoutData is VISIBLE, it prints the title, view count and download count. All other rows print as "[ad slot]". The label text comes from a private static text(View, int) that does findViewById and casts to TextView. AppTest probably already has an equivalent helper, so the same cast-and-getText logic lives in two places and could drift apart. I'll drop the private copy and call AppTest.text for lblTitle, lblView and lblDownload. That means AppTest.text has to be reachable from AppStart: static, not private, and returning CharSequence or something that concatenates the same way. That still needs a look in AppTest, and it may need its visibility widened.

The printed format and the ad-slot branch stay the same. The TextView import in AppStart may now be unused and should be checked. A test that asserts the same visible-row text through AppTest.text would pin down that both paths read labels identically.